The dashboard observer does not build against the project as it stands. It imports types that do not exist here, such as checks.Intrinsics, bundles.ViewBindings, helpers.DialogHelper and utils.UserSession. It calls fragment and Lottie members under names nobody can read, like l0, p0, r0 and f. It also checks FraudState variants and binding fields that the app does not define. Please point the observer at the real framework, AndroidX, Kotlin and project APIs so it compiles and reads plainly. Every stream it handles must behave exactly as it does today.

The observer switches on kind. Kind 0 routes a FraudState to FraudDetectedActivity under the FRAUD_INTENT key. Kind 1 replaces the manual update sheet. Kind 2 writes a formatted balance. The remaining kinds toggle the account-on-hold sheet, the guest or user name, the daily reward animation and a login dialog. The logic is sound. The problem is that nearly every name it uses is wrong for this project. It refers to FraudState.Idle, Blocked, Flagged, Warned, Ignored, Suspended, Cleared and Review. The sibling starting observer refers instead to Clean, Detected, Suspicious, Blocked, Safe, Flagged and Unknown, so these files disagree.

I map each branch in place and keep the order of the checks. Rooted, Emulator, LowAppCount and InvalidData each open the fraud screen with the matching singleton. BlacklistedApps still sends a fresh instance, now built from packageNames rather than reason. Loading returns early. The branch that treats Valid as a return also returns for anything other than NetworkError, and NetworkError alone falls through to the final navigation. I have to keep that or-condition exactly as it is. Reordering or simplifying it would change which states navigate. The helpers also move to the real Kotlin runtime: kotlin.jvm.internal.Intrinsics for areEqual and the null checks, and kotlin.Pair.

For the fragments, the unclear calls become the DialogFragment API they stand for. l0 becomes dismiss, p0 becomes setCancelable, r0 becomes show, g0 becomes setArguments, and the M field becomes getTag(). The guard E() on the account-on-hold sheet becomes isAdded(). That keeps the rule that a new sheet is only created when none exists or the current one is not attached. The bundle comes from BundleKt.bundleOf with the same MANUAL_UPDATE_MODEL key, and the ManualUpdateSheet change has to read it under that key. The sheet base type becomes BaseBottomSheetFragment. On the Lottie view, f and c become playAnimation and cancelAnimation. I could have left thin wrappers under the old names, but that would keep two vocabularies alive across the codebase, and the sibling files are already moving to the plain APIs.

The binding type becomes ActivityDashBoardBinding with ContentBinding from databinding. Its text fields are walletBalanceTextView and titleTextView, replacing balanceText and nameText. The user name now comes from FeatureFlags.INSTANCE.getUserName(), which matches DashboardClickListener using FeatureFlags for isLoggedIn. The login dialog stops poking AlertController.AlertParams fields. It uses MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and setPositiveButton, and keeps the same rounded style and the DialogClickListener wrapping LogoutCallback. The unused moshiObject local goes away.

The class also drops DialogHelper.DialogListener from its interfaces, because that type is gone. I still need to check that no caller passes this observer where a DialogListener is expected, and that it overrides no method from that interface. Other things stay as they are: the uninitialized-binding throws, the unchecked Boolean unboxing that throws on null, and the cast contract on kind. Several comments still say Blocked or E(), so I should reword them to match the new names.

Tests should pin each FraudState to its outcome. The four singleton states should each start FraudDetectedActivity with the same singleton under FRAUD_INTENT. BlacklistedApps should carry an equal instance built from its packageNames. Loading and Valid should start nothing, and NetworkError should navigate. For kind 1, a second model should dismiss the previous sheet, and the new sheet should be non-cancelable with the model under MANUAL_UPDATE_MODEL. Repeated true values for account-on-hold should not stack sheets, and false should dismiss the sheet. The login dialog should be non-cancelable and have the login positive button.